When fitness session templates are refreshed from the server for one owner, every locally cached template is wiped, including those that belong to other owners. Templates for other owners then vanish from the local store until they are fetched again. A refresh should replace only the requesting owner's templates.

Right now the refresh gathers every page of templates for `ownerId` from the server, then calls `deleteAllEntities()` on the `fitnessSessionTemplateDao`, then inserts the server set. Because the delete has no filter, one owner's sync throws away the cached templates of every other owner sharing that database. I want the delete limited to the current owner. I'll ask the DAO for all entities where `ownerId` matches, map them to their ids, and hand that array to `deleteAll`, then keep the existing `insertAll` call. A dedicated delete-by-owner query would be tidier, but `getAll` with a predicate and `deleteAll` by ids look like they already exist, so nothing else has to change.

I still need to check that `deleteAll` accepts an empty array without failing, for an owner with nothing cached. A test should seed templates for two owners, run a refresh for one, and confirm the other owner's templates are still there while the first owner's match the server response.